The home screen adapter reads a cell's payload through fields named `item` and `channel`. The other list adapters, such as the pinboard and kiosk ones, already read the shared cell model through `data` and `extra`. Because of this mismatch the home feed no longer lines up with the cell model. The home screen should go on showing channel headers, teasers, article cells, loading cells, spacers and ad cells exactly as before, reading their content the same way the other adapters do, so that one cell model serves every list.

Today `HomeAdapter` treats a `CellItem` as having an `item` field and a `channel` field. It uses `item` to hold the payload of every cell type. For a header, scroll teaser or loading cell that payload is the `NewsChannel`. For an article cell it is the `Article`, for a spacer an `Integer` height, and for footer and banner ads a `View`. An article cell also keeps its owning channel in `channel`. The duplicate check walks the cells before `position` and compares each article with `searchItem.item`. The channel removal loop matches headers and loading cells on `item.equals(channel)` and article cells on `channel.equals(channel)`.

`PinnwandAdapter` and `KioskListAdapter` already read `item.data` and `item.extra` from the same cell class: a `Date` in `data` and an `Integer` in `extra`. So the shared cell model exposes `data` and `extra`, and `HomeAdapter` is the one still using the other names. I want every adapter to agree on one shape for the cell.

I could add `item` and `channel` back onto `CellItem` as aliases, or as extra fields, and leave this file alone. That would mean two names for the same slot and a cell class with fields that only one adapter fills. Instead I will map the home adapter onto the general slots. The primary payload goes in `data`. The secondary one, the owning channel of an article cell, goes in `extra`. Every `instanceof` test and cast in `getView` moves from `cell.item` to `cell.data`, with the same types and the same fallbacks: `setChannel(null)`, `setItem(null)`, the failure text for the loading cell, and the recycled view for ads when no `View` is stored.

The null handling needs care. The duplicate scan still guards with `searchItem.data != null` before calling `article.equals`, so header-less or empty cells are skipped as before. The removal loop does not guard. It calls `equals` on `item.data` for headers and loading cells and on `item.extra` for article cells, so those cells must always carry non-null values in those slots. The existing comment already states this requirement, and it now applies to `data` and `extra`. The `i--` after each removal stays, so the cell that shifts into the freed index is still examined. The rest of the removal logic is untouched: `position` is still set one past the matching header.

This file also builds the cells, probably in the channel-loaded path that inserts article and loading cells, and when assembling teasers, ads and spacers. Those constructor calls or field assignments have to put the article in `data` and its channel in `extra`, and each channel in `data` for headers. If one place still writes the channel into `data` for an article cell, the removal loop would call `equals` on a null `extra` and crash. I still need to look for any other class that reads these cells by the old names, such as the scroll control or the listener callbacks.

A test should load two channels into the adapter, then reload one. It should assert that only that channel's article and loading cells go away, and that its header keeps its place. It should also check that an article already shown under an earlier channel is not added twice. A `getView` pass over each cell type should confirm that ads return the stored view, the spacer height resolves from `data`, and a negative height still falls back to the available height.